The secretary message screen reaches the message model's live data through explicit getter calls, getFinishType() and getMessageItemEntityArray(). Now that the model exposes these as Kotlin properties, the screen must read them as finishType and messageItemEntityArray so it still builds. Loading, error and paging behaviour stay unchanged.

Right now NewSecretaryActivity calls getMessageData with the group id and page index. It then observes two LiveData sources from mMessageModel through Java-style getters. The finish type observer calls onLoadError(loadMore) when the value is "fail". The item array observer reverses each page and prepends it at index 0. The model is probably being moved to Kotlin properties elsewhere, so those getter methods would no longer exist as methods. I switch the two call sites to property access. I don't reach for a synthetic accessor or add wrapper getters back into the model. Property syntax is idiomatic and keeps the model's surface small.

Nothing about the observed values or the reverse-and-prepend logic changes. Other callers of these getters across the project still need a look so the build doesn't break. A test should confirm that a "fail" value still triggers onLoadError and that later pages still land above the existing rows in their own order.